Several small bugs in the projects gallery need fixing. A finished image-loading job is queued again, so work repeats. Stripping a trailing number from a project name gives a mangled name. The projects file reader is never closed. An empty folder is never hidden after its projects are removed. Each should behave as intended.

The runner queue clears activeRunner when the active runner is passed back, but then the separate null check re-adds that same runner to runners, so completed work runs again. The matching queue in the main activity has the same shape and needs the same fix. That runner should only be cleared, and any other non-null runner enqueued. I make the add an else branch rather than removing it, because new runners must still be queued. Passing null still only tries to start the next one. A test should show a runner passed back after it runs is not started a second time.

In the name helper, lastIndexOf("") returns the string length, and subtracting 2 cuts by a fixed amount instead of at the space before the number. Searching for the last space and cutting there fixes it. The parsed.length > 1 check probably guarantees there is a space, but a test for something like "Project 12" is worth adding. The reader r should be closed after the read loop. For the empty-folder check, it sits inside the loop, where list has just been added to and so is never empty. It belongs after the loop.